The static field on TileMap that holds the map cell the player is standing in is called `animState`. The name suggests an animation state, so anyone reading the movement and task logic gets the wrong idea. IdleTracker, CombatTracker and the navigation-style tasks all compare it against target cells or save it as a return point. The field should carry a name that says it is the current map cell, and every reader should use that name. Behaviour must stay exactly as it is. The goal is clearer code that is safer to change later.

In IdleTracker's update, `TileMap.animState` decides every branch. While busy, a value different from `intConstants[2]` resets the phase. In the phase-one path, `intConstants[2]` sets both flags and `intConstants[4]` triggers the nearest-unit search. When both phases are set, a value different from `intConstants[2]` ends them and sleeps. The idle path checks against `intConstants[4]`, then against the `SettingsForm3.scoreLimit`/`bonus` pair together with `TileMap.alphaLevel`. Failing that, it calls `startRoute` unless the value is one of `intConstants[2]`, `[5]` or `[6]`. Other tasks use the field the same way. GoToAction, ActionScene and StageScene save it as a return cell, StateCheckTask compares it with a destination, and StageScene indexes `Settings.bullets` with it. All of this treats it as a location, so the name is simply misleading.

I'm renaming the field to `currentCell` in its declaration and updating every reference. That is a rename and nothing else. No comparison, constant index or branch order changes, and `alphaLevel` keeps its name. It is probably the second coordinate, but renaming it too would widen the change, so I'll leave it for a separate pass. I considered adding an accessor, but many call sites read the static directly, and a getter would change more lines for no gain. A plain rename keeps the change mechanical. The field is static and read across many task classes, so the compiler will flag any reader I miss. Anything that reaches the field by reflection or by its string name would not be flagged, and that still needs a look.

Since behaviour must not change, a test should pin down IdleTracker's branch choices. Set `currentCell` to each of the `intConstants` values, and to the `scoreLimit`/`bonus` pair, and check which phase flags end up set and when `startRoute` is called. A passing build plus that test shows the rename is complete and changes no behaviour.